When the screen behind the order delivery detail dialog is recreated, for example on rotation or after the process is killed, the system brings the dialog back without going through show(). The delivery item it needs is then gone, and building the dialog crashes. A restored dialog should keep showing the same delivery's name, phone, vehicle number, remark and images. The sibling detail dialogs have the same problem and need the same fix.

Right now the only place deliveryItem gets set is show(), which puts it in a plain field before the transaction runs. onCreateDialog then dereferences it with no null check. When the system re-instantiates the fragment after recreation, it calls the no-arg constructor and goes straight through onCreate to onCreateDialog. That field is null, so the dialog crashes. The fragment framework does survive recreation with the arguments Bundle. So show() should also put the item into a fresh arguments Bundle under "deliveryItem", and onCreate should read it back when the field is null. DeliveryItem probably has to be Serializable for putSerializable to compile, and that still needs checking. I keep the field assignment in show() so the normal path behaves exactly as before. The arguments only matter after a restore. I prefer this over saving the item in onSaveInstanceState, because arguments are the framework's intended carrier for construction data.

The other detail dialogs get the same treatment: ProjectDetailFragmentDialog, DeliveryDetailInfoFragmentDialog with both fields, and TakeOrderInfoFragmentDialog with its title. There, the two-argument show stores only the item, so a restored dialog reads back a null title, which matches the title show() left unset. The class comment and the field comment should say where the value comes from on restore. A test should open each dialog, recreate the activity, and check that the restored dialog still shows the same item's content rather than crashing.